The view-builder factories in the atom builder package refer to their dependencies through unclear short names: the lifecycle owner is typed as `f0_2`, and the provider interface is `ei.Provider` or `ei.a_2`. A reader cannot tell what these types are. The factories should be written against the real `androidx.lifecycle.LifecycleOwner` and the standard `javax.inject.Provider`. Then the code reads plainly, and each factory's constructor, `create` and `newInstance` say what they take.

`HorizontalItemAComposeViewBuilder_Factory` today imports `androidx.lifecycle.f0_2` and `ei.Provider`. It declares `lifecycleOwnerProvider` as `Provider<f0_2>`, and the same type appears on the constructor and the static `create`, with `f0_2` itself on `newInstance`. The field and parameter names already say "lifecycle owner", and the class doc says it builds the builder from a context and a lifecycle owner. So `f0_2` stands for `LifecycleOwner`, and `ei.Provider` for the injection `Provider`. I switch the two imports to `androidx.lifecycle.LifecycleOwner` and `javax.inject.Provider` and retype the field and the three signatures. The `implements Provider` clause, the `contextProvider` field and the call to the builder's constructor in `newInstance` keep their shape. Only the resolved types change.

The same mismatch sits in the sibling factories for the B and C horizontal items. The point card, progress and vertical item factories write the provider as fully qualified `ei.a_2`, so they become `javax.inject.Provider` there too. I keep each file's style: imports where they exist, qualified names where they were qualified, so the edit stays small. I still need to check that each builder's constructor really takes a `LifecycleOwner`. I also need to check that no remaining code in the package still refers to the old short names. Otherwise a change to only some files will not compile. The key test is compilation: each factory's `create(...).get()` should return a builder given a `Context` and a `LifecycleOwner`.